When the user pages to a later image, leaves the app and returns, the page list is reloaded. The counter then reads "1/N" while the pager still shows the later page. Edit actions such as rotate then hit the wrong image. The counter and the edited page should stay on the page actually shown.

When ImageProcessActivity reloads the image list and it is non-empty, it sets tvPager to "1/size" and resets currentPagerIndex to 0. The ViewPager itself keeps its current item across the new list, so after a pause and resume on page 2 the label says 1 and the index points at the first file. Rotate and crop then act on a page other than the one visible. I won't force the pager back to item 0, because that would throw away the user's place. Instead I read imageViewPager.currentItem and clamp it with coerceAtMost(size - 1) in case the list got shorter. Then I build the label from that index. The empty-list branch is separate, so size is at least 1 here and the upper bound is valid.

In the adapter, replacing the list should also drop the stale ids so old fragments are removed. Otherwise the fragment lookup may probably find the wrong one. A test should go to page 2, stop and restart, expect "2/2", rotate, check that only the second file changed, and check that exactly two PreviewFragments remain.